Several UI tests open the connect screen right after signing in and start interacting before its background device search has answered. Whatever that search does late can then clash with the test's next steps, which makes these tests flaky. Every test that opens the connect screen with stored credentials should wait until the search has settled, and should open it the same way.

In this test, after signing in as bob, I build ConnectActivity directly with Robolectric and at once tap the logout menu item and confirm the dialog. With credentials stored, the activity starts a device search whose status text begins with "Searching" until it answers. Nothing waits for that, so the search probably finishes in the middle of the logout flow. ConnectTest already waits on txtOD in its own openConnect helper. RelayTest waits on the adapter instead, and ChatTest and ScreensTest do not wait at all.

Rather than copy that wait into each test, I will move it into AppTestBase as connectScreen(). It waits only when App.hasCredentials() is true, because without stored credentials the status may never leave "Searching", and an unconditional wait there would time out. Here I just call connectScreen() and drop the now-unused Robolectric import. The test should still end with the confirmed logout behaving as before.